Player event names and event-type numbers are typed as bare string and integer literals across the event factory, the presenters and the key-event helper. A typo here quietly breaks event routing. Each name and type should have one shared definition that every publisher and subscriber uses.

Right now createEventProduct(String) compares the name against the literals "keyEvent" and "completion". If either matches, it builds the event with type 1, the ordered sequence type, and otherwise with type 0. The presenters register and match on the same names as their own literals, for example "openPlay", "error" and "keyEvent-forward". DetectorKeyEventCommon.getKeyEventName also builds on a bare "keyEvent" prefix. Nothing ties these copies together, so a misspelling on one side means a listener never fires. The magic 1 and 0 also hide which dispatch mode is meant.

I'll put named entries for the event names and the two event types on DetectorPlayerConstants, which the status bar presenter already uses for getKeyEventName. Then I'll switch every file over to them. The string values must stay exactly the same, so routing does not change. A test should pin that "keyEvent" and "completion" still map to the sequence type and any other name maps to the broadcast type. The composed key-event names must also keep their exact form.